The ad-reward listeners and episode callbacks are still typed against ValleVoAdapter.AdRewardHandler and call ValleVoAdapter.openEpisode. The episode adapter and its view holder now live under SeasonAdapter, so these references are stale. Every listener should point at the season adapter's episode view holder, so the reward flow keeps compiling and still opens episodes or the quality dialog.

StartAppVideoListener holds a host of type ValleVoAdapter.AdRewardHandler. In onVideoCompleted it either calls host.showSourceQualityDialog(episode, position) when rewarded is true, or otherwise ValleVoAdapter.openEpisode(host.adapter, episode). Now that the holder is SeasonAdapter.EpisodeViewHolder, the field, the constructor parameter and the local copy in onVideoCompleted all need that type. The static openEpisode call also has to go through SeasonAdapter. The behaviour stays the same. Only the owning types change, so I'm retyping the listener rather than adding an adapter shim that would keep the old name alive.

The same retyping applies to the AdMob, Appnext, Max, IronSource and Vungle listeners, and to StreamSelectionCallback and ReportMenuListener. Some of those reach the adapter through owner.host instead of host.adapter, so I still need to check that EpisodeViewHolder actually exposes the fields each caller uses. A test should confirm that a completed StartApp video opens the quality dialog on the rewarded path and opens the episode on the other path.